ServerIdUtils hardcodes layout numbers that already exist as named values. getMaxTxId special-cases the literal 32767 for the top server, and the diagnostic printout in the main routine shifts by a literal 48. If the bit layout ever changes, these spots silently disagree with the rest of the class. They should follow the class's own definitions.

getMaxTxId returns ((serverId + 1) << Constants.TX_ID_SEQUENCE_BITS) - 1 for every server except the top one, which gets Long.MAX_VALUE. The top server is recognised by comparing against the literal 32767L, even though the class already has MAX_SERVER_ID, and the main method prints with that. Likewise, the main method's output shifts by a literal 48 while the real computation uses Constants.TX_ID_SEQUENCE_BITS. Today the values probably agree, going by the comment's numbers, but nothing ties them together. Changing either definition would make getMaxTxId wrong for the new top server, or make the printout misleading.

I'll compare against MAX_SERVER_ID and replace every 48 with Constants.TX_ID_SEQUENCE_BITS. That keeps a single source of truth rather than adding comments or assertions about the literals. I should still check that MAX_SERVER_ID's type and value really match 32767. A test should pin getMaxTxId(MAX_SERVER_ID) == Long.MAX_VALUE and getMaxTxId(1) == (2L << TX_ID_SEQUENCE_BITS) - 1.